The hybrid binarizer still speaks in its own bit-row and bit-matrix types, while the barcode readers and the Data Matrix parser now pass around the shared bit-array and bit-matrix classes. The two sides no longer fit together. There is also a real bug: when a row is extracted, its length is taken from the image height, not the width. Non-square images therefore give rows of the wrong size or a spurious "not found". The binarizer should interoperate with the rest of the module and produce rows as wide as the image.

Today `HybridBinarizer` keeps a `BitMatrix` field and builds `BitRow` objects in `binarizeRow` and `getBlackRow`. `getRow` also takes and returns `BitRow`. The readers, such as `UpcEReader`'s `decodeDigit`, `decodeMiddle`, `isValidRange` and `findStartGuard`, now take `BitArray`. The Data Matrix `BitMatrixParser` now works on `bb`. `bb` itself already speaks `BitArray` through `getBitsArray`, `setBulk`, `clear` and `getSize`. So the binarizer is the odd one out. I want it to hand out `BitArray` rows and hold and return a `bb` matrix, with no adapter layer. The binarizer only passes these objects through to its callers and builds them, so renaming the types in its signatures is the least disruptive route. The alternative is keeping two parallel type families and converting at each boundary, and that is not worth it.

While I am in `getBlackRow`, I also need to fix the bug. The local called `width`, the row length, is filled from `getHeight()`. It sizes the `BitArray`, the luminance buffer and the `< 45` rejection check. For a square image nothing shows. For a landscape frame the row is too short and may be rejected wrongly. For a portrait frame the buffer is longer than the real row. It should come from `getWidth()`.

Other things to keep in view. `getRow` and `getMatrix` delegate to `source.getRow(y, bits)` and `source.getMatrix()`, so `LuminanceSource` probably has to move to `BitArray` and `bb` too, and I need to check that. Every caller of `getBlackRow`, `getRow`, `setMatrix` and `getMatrix` must compile against the new types. The lazy `matrix == null` path in `getMatrix` stays as it is. A test should binarize a non-square source, say wider than tall, and assert that the returned row's size equals the image width. A source narrower than 45 pixels but taller than that should still throw `NotFoundException`.